Editing favorites breaks on some content. Tag replacement fails or garbles text when the replacement contains dollar signs or backslashes. Content with an unmatched or out-of-order script tag skips the script handling. Category-3 items with no collection summary crash. All three cases should be handled without errors or wrong output.

In replaceTag I pass the output of replacer.replace(subStr) straight to Matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape. So replacement text with a price or a path probably throws IllegalArgumentException or comes out wrong. I'll wrap it with Matcher.quoteReplacement so the text goes in literally. Rewriting the loop is not needed. The script check tests beginSrcipt < endSrcipt. That is false when only "<script" is present (end is -1), and false when a closing tag comes before an opening one. So those contents skip the block.

I'm changing the condition to enter whenever either index is greater than -1. The inner code already tests beginSrcipt > -1 on its own. The branch that relies on endSrcipt still needs a look, to confirm it copes with -1. Last, getCollectionSummary can probably return null for category-3 items that are not from another biz. Reading rich_media_summary on it then throws a NullPointerException, so I add a null check first. Tests should cover: a replacement containing "$1" and "\" that comes out unchanged; content with only an opening script tag; content with the closing tag first; and an item with a null summary.